Several data-binding implementation classes compare variable and field ids against bare integers such as 32 for the "model" variable and 0 for whole-value changes. If the project's variable ids are renumbered, these checks silently stop matching, and setting the model or reacting to LiveData updates fails without any error. The id checks should stay correct when the id table changes.

Right now `setVariable` in this badges binding checks `32 == variableId` before calling `setModel`, and `setModel` calls `notifyPropertyChanged(32)`. `onChangeModelProfileData` only marks dirty flag 0x1 when `fieldId == 0`. Those numbers are positions in the project's generated BR id table. The literal 32 matches "model" only while the table happens to be laid out that way. Adding or removing a bindable property anywhere can shift it. Then `setVariable` returns false for the model, the `LobbyViewModel` is never set, and the view shows nothing. Comments in some sibling classes already say "32: id of the model variable", which shows the meaning lives only in a comment.

I'll import the project's `BR` class and use `BR.model` and `BR._all` instead. That keeps the ids tied to the real table, so the compiler follows any renumbering. The same pattern appears in the other binding impls: the thank-you, filter query, radius, review swipe, last-point-check and back-to-bottom classes, and probably more. They all need the same substitution, or the bug stays in whichever class is missed. A test should bind each layout with `BR.model` and check that `setVariable` returns true. It should also check that a LiveData change with `BR._all` triggers a rebind, while other field ids still return false.